Leaving the app while the annotation-note dialog is open, for a note that has not been saved yet, breaks: the dialog's note does not survive being parcelled, because its unset id and other unset values cannot be written. The entity shown in the details header also loses its header image, like count and check-in count when it is parcelled and read back. Both should come back whole after a save-and-restore round trip, with unset values still unset, so that a user who switches apps mid-annotation returns to the same note and the same header.

MvLnsAnnotationNote writes its values with writeLong, writeInt and writeByte and reads them back the same way. Its fields are probably boxed types, so a new note with no id yet (and possibly a null offset, length, stabilo or visit) fails during unboxing as soon as the dialog's arguments bundle is parcelled. LnsEntity's writeToParcel skips headerImage, likeCount and CheckInCount entirely, so they come back null. Its full constructor also takes prio, count and idStructure, which do not match the fields the parcel handles. It should take the header image and the two counts and pass them to the base class.

For the note I plan to use writeValue and readValue for every boxed field. A null then survives as null, and an unsaved note stays unsaved instead of turning into id 0. I could add a presence byte before each field or fall back to 0 and false, but defaulting loses the difference between "unset" and "zero", and hand-written null flags are easy to get wrong. readValue costs a type tag per field, which is fine here. It also replaces the old rule that any non-zero stabilo byte reads as true. For the entity I add the three fields between highlighted and idModule in the writer and in the Parcel constructor, in the same order, since any mismatch shifts every later value. The comment that says those fields are not carried must go. Other callers of the old entity constructor probably need updating, and LnsFieldDescription's constructor should also be checked against its base class.

The test belongs in LnsDetailsTest, right after the annotation dialog appears. It should write the dialog fragment's arguments to a Parcel, read the Bundle back with the note's class loader, and check that the note under "key_annotation" still has the text "24-hour Holter". It should also round-trip details.headerView.getEntity() and assert that the header image is unchanged. After that, the existing flow of typing and confirming the note continues as before.